Sorting a data set's table in descending order gives no result that differs from ascending. TableImpl.compare takes a per-column direction array, but it ignores it and always compares rows ascending. A sort column with direction -1 should reverse that column's order, so that descending sorts in query results come out the right way round.

Right now TableImpl.compare(row1, row2, sortCols, direction) loops over the sort columns. It stops at the first column whose TableColumn.compare says the rows differ and returns that result. The direction argument is never read, and the Javadoc even says so: "direction is not applied here." Any caller that passes -1 for a descending column gets ascending order anyway. The smallest fix is to multiply each column's comparison by direction[i] inside the loop. Then -1 flips the sign for that column and 1 leaves it alone. Later columns still only break ties, because the loop condition stays on result == 0. The scaling works for sign-based ordering as long as direction holds 1 or -1. A 0 entry would make that column count as equal, so I probably shouldn't rely on that. There are two copies of TableImpl with the same loop, and both need the change and an updated comment.

The test in ServiceMediatorTest should build a one-column DOUBLE table with values 1 and 2. It should check that compare with direction 1 returns a negative value and with direction -1 returns a positive value.